The home page's overlay data fetch no longer matches the libraries it depends on. The location, service-lookup, share-token and async-request APIs it calls have moved on, so this object is out of step with how the neighbouring home and H5 code now talk to them. The fetch should work against the current APIs and behave as before. It should still send the user's city, the last known coordinates, any non-empty share token and the supported pop-up biz codes, and it should still return an asynchronous CMS response. Without this, the home pop-ups cannot load their data.

Today `fetchFullData` gets the locator from `LocationPicFactory.getLocator()` and casts it to `AmapLocateImpl`. The comment there says this throws ClassCastException for any other locator. It looks up `RegionExtService` through an untyped `getService` followed by a nullable cast. When ShareToken is among the supported windows, it reads `getClipboardToken(false)` and treats an empty value as null. Finally it fires the request with the `requestAsync<CMSResponse>` extension. All four calls lean on API shapes the surrounding code is leaving behind. The overlay window manager now gets its locator from `createLocator()`, and the H5 client plugin uses the typed `getService<RegionExtService<*>>` form. This object has to follow suit.

I want the smallest move that keeps behaviour identical. The locator stays cast to `AmapLocateImpl`, so the comment about the ClassCastException still holds. The typed lookup still yields a nullable service, so `regionService?.getUserRegion()?.cityCode ?: ""` keeps sending an empty city id when the service is absent. For the share token I switch to `getShareToken()` and keep the empty-to-null mapping, so the args key is still skipped when there is no token. I still need to check that `getShareToken()` reads the same source the old call did, and that nothing hinged on the `false` argument. For the request I use the builder-style `DoloresRequestBuilder.of(request).executeAsync()` in place of the extension function. I also need to check that its result infers as `AsyncResult<CMSResponse>` from `OverlayFullDataRequest`, since the return type does not change.

The import of the old request helper has to go. Other callers of the retired calls probably need the same treatment. A test should pin down the built args: an empty comboAlipayCityId without a region service, longitude and latitude stringified from the last location, a share token present only when non-empty, and popupBizCodes generated from the supported windows. It should also check that an async result is returned.